When the draft selection dialog is destroyed and recreated, for example after a rotation or when the process is killed in the background, it loses the comment and order it was opened for. Actions taken from the recreated dialog then use the wrong IDs. The dialog should keep its comment and order context across recreation.

The dialog holds `commentId` (an int) and `orderId` (a long) as plain fields, probably set by whoever creates and shows it. `onCreate` only starts and ends the NBS tracing around `super.onCreate`. Nothing writes these fields into the saved state. When the framework rebuilds the fragment, it calls the no-arg constructor, so both fields come back as zero. I'm not certain how they are first assigned, so I need to check the setter or factory that shows the dialog.

The fix is to override `onSaveInstanceState` to put both values into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I read them back, and I keep this inside the existing tracing calls. Moving the IDs into fragment arguments would be cleaner, but that means changing every caller, and I'd rather keep this change local. The risk is timing: if the fields are read before `onCreate`, this won't help, so I'll confirm where they are first used. A test should rotate the device with the dialog open and then check that both IDs still match what the dialog was shown with.